On the Old Bets screen, "More Bets" pages get out of sync. After leaving the screen and opening it again, the list shows the first page, but the next tap asks for a later page than page 2. A tap that fails, for example while offline, also skips a page. Each time the screen opens, paging should start over, and a failed tap should retry the same page.

Today pageNo is a static field in History that starts at 1 and is never reset, so it keeps counting for the life of the process. The comment above it says so on purpose. onClick also increments pageNo before calling OldBetManager.createApiRequest. If the request cannot go out, that page is skipped anyway. The existing test hides the first problem by resetting the static through reflection.

I'll reset pageNo to 1 in the History constructor. A new screen means a new instance, and the field stays static, so nothing else needs to change. The click then asks for pageNo + 1 without changing the counter. I'll move the increment to case 4 in the response handler, where the old bets have actually loaded. The test should no longer set the static. It should reopen the screen and check the first page shows again. Then it taps More Bets with no active network, restores the network, taps again, and expects exactly one more item, not a skipped page.